When a single-result source is turned into a Flowable, the value is pushed to the subscriber as soon as it arrives, even if the subscriber has not requested anything yet. This breaks backpressure for downstream consumers. The value should be held until a positive amount is requested and then delivered followed by completion, however the arrival and the request are ordered.

Right now `SingleToFlowableSubscriber.onSuccess` calls `subscriber.onNext(t)` straight away, and `request(long n)` does nothing because its comment says the value goes out whatever was requested. A subscriber that subscribes and waits before requesting still gets onNext. The fix has to handle two orders, value first and request later or the reverse, and these can happen on different threads. I keep a small `AtomicInteger` state: one bit means the value is stored, the other means a positive request has come in. Each side sets its own bit and looks at the state as it was before. Whichever side finds the other bit already set does the emit. That way exactly one thread delivers, with no locks. `getAndAccumulate` needs API 24, so I use a compareAndSet loop. The value sits in a plain field written before the bit is published, and the emit clears it afterwards.

In the new path I complete the subscriber right after onNext. I still need to check whether this class's own onComplete callback also forwards completion, because that could complete the subscriber twice. Requests of zero or less are ignored and a repeated request emits nothing more. Tests should cover: no onNext before a request; request then value; value then request; one emission when the two race; completion arriving exactly once.